The licence panel misbehaves in several ways. A licence text larger than its fixed read buffer (about 256 KB) cannot be loaded, and an empty licence file makes the loading loop spin forever. Printing the licence ends with an extra blank page, and the hidden frame used for the print dialog is never released. The readme dialog's Close button, and closing its window, leave the dialog and its parent frame alive instead of releasing them. Long licences should load, empty ones should not hang, printouts should have no extra page, and these windows should be released when finished with.

Right now `getTextLines` allocates a single byte array of 262142 bytes and reads the stream into it in 1024-byte chunks at offset `totalCount`. Nothing checks for room, so once the file outgrows the array, `inStream.read(buf, totalCount, chunk)` is handed an offset and length past the end and fails. The stream is also closed only after the loop finishes normally, so any exception skips the close. A licence of several thousand lines in UTF-16 easily passes that limit.

I'd rather grow the buffer than just make it bigger. After each read, if less than one chunk of space is left, I allocate an array twice the size and copy the first `totalCount` bytes over. Doubling keeps the number of copies small, and checking before the next read means the read never sees a bad offset. I'll wrap the loop in try/finally so `inStream.close()` always runs. The trim into `truncBuf` stays as it is and copies exactly `totalCount` bytes.

The conversion loop has a separate problem. It sizes `data2` to the trimmed byte count and loops while `reader.read(data2) > -1`. For an empty file that array has length zero, and reading into a zero-length array returns 0, not -1, so the loop never ends. Looping while the result is greater than 0 fixes this and costs nothing for files that have content, since a read into a non-empty array never returns 0 and returns -1 at end of stream.

In printing, the loop closes a page when `(i+1) % lPages == 0` or when `i` is the last line, and each close asks for a new page's graphics. The dispose and end after the loop then close that final, empty page, so every printout has a trailing blank sheet. The condition should close a page on the `lPages` boundary only when the line is not the last one, and leave the final page to the code after the loop. Separately, `guiFrame` exists only to parent the print dialog. Once `getPrintJob` returns, I can dispose it right away, before the null check, so cancelling the print dialog also releases it.

The readme dialog's `actionPerformed` currently only calls `setVisible(false)`, and nothing handles the window's close box. Its owner is a hidden frame, and disposing the owner disposes the dialog with it. So both Close and a window-closing listener should call `getOwner().dispose()`. Undisposed frames probably keep the AWT event thread alive and can keep the launcher from exiting cleanly. That is my reason for wanting every one of these windows disposed rather than hidden, though I still need to check how the caller waits for exit.

A test should put a licence text well past 256 KB ahead of the project's on the class path, for example 6000 lines written as UTF-16. It should drive the launcher through accepting and Next, and assert that the accept action is reported first and that the exit code is 0. An empty licence file that loads without hanging would be worth a check too, if the test harness can supply one. The printing fix is hard to automate and probably needs a manual print-to-file check to confirm there is no trailing blank page.